In RegisterActivity's activity-result handling, the gallery-selection branch is keyed on a bare literal 188 rather than the image picker library's own request code. It should use the library's named code so the intent is readable and the branch keeps working if the picker's code changes.

In onActivityResult, RegisterActivity switches on the request code. One branch matches the literal 188, reads the chosen media with PictureSelector.obtainMultipleResult(data), and uploads the first item through UploadImg when the list is not empty. The number 188 is probably the picker library's default code for choosing media. Written as a bare literal, it hides that link and could drift from the library. The library exposes the value as PictureConfig.CHOOSE_REQUEST, so I import PictureConfig and use that constant in the case label. The body of the branch stays the same.

A switch case needs a compile-time constant, so this only builds if CHOOSE_REQUEST is a static final int. It must also not collide with another case label in the same switch, such as the camera branch just above. Both of these still need a check against the library version in use. I also need to confirm that the place where the gallery is launched passes the same code; otherwise results will stop reaching this branch. A test should confirm that a result with that request code still triggers an upload of the first selected image.